Every network callback that reads a request parameter back from the task casts the value to String, for example the "page" value in the goods list callbacks. This repeats across many activities and hides what the code does. I want these reads to take the value directly from the task's params, with no cast and no change in behaviour.

In the goods_list success, server-failure and failure callbacks, the current code calls task.getParams().get("page") and casts the result to String. It then compares it with "1" to decide between a refresh and a load-more. The same cast appears in several other activities, for keytype, mobile, new_password, limit, id, buycount and page. The cast only helps if getParams() returns a map whose values are not typed as String. I need to confirm that WFNetTask.getParams() is declared with String values, probably as a String-to-String map. If it is not, dropping the cast will not compile. Fixing that one declaration is better than keeping a cast at every call site.

Runtime behaviour should not change. A missing key still gives null, and "1".equals(page) already treats null as "not the first page", the same as before. A test should check that the project compiles, that a page-1 response still ends the refresh, and that a later page still ends the load-more, including on both failure paths.